The main game loop is hard to read and easy to break because it drives everything with bare numbers. Calls like setting the person's action to 9, the buoy's state to 13, the tip to 8, or playing music track 7 give no hint what they mean. A reader has to cross-check each number against the other classes. A wrong number compiles fine and only shows up as the wrong animation, sound or message. I want every state, tip, power-bar and music reference in the game loop expressed by name, with gameplay behaving exactly as it does now.

Right now Game steers the person, buoy, fish power bar, tips and music with integer literals. In Init it calls myPerson.SetAction(1), myBuoy.SetState(4) and myMusic.Play_Music(0, false). ThrowFail uses 9 and 13, Angry uses 3 and 14 and tip 2, and Back uses 2 and 5 before switching the buoy to 16. Escape compares fishpower.fishflag against 3, and Back checks it against 4. The main loop checks GameState!=0 and resets GameState=0 on game over and level up, while other branches already use State.Level and State.Wait. Some of these numbers belong to enumerations that already have names, like Buoy.State.SHAKE and the Tip.TipType cases Tip switches on. Game just never uses them.

I want the meaning visible at the call site. From the receiving classes I can map the values. For Person, 1 is WAIT, 2 BACK, 3 ANGRY, 5 UP, 6 THROW_BIG, 7 THROW_SMALL and 9 THROW_FAIL. For Buoy, 2 is ESCAPE, 4 WAIT, 5 BACK, 11 and 12 THROWBIG and THROWSMALL, 13 THROWFAIL, 14 ANGRY, 15 UP, 16 BREATHE and 17 EAT. Tips 1, 2, 3, 5, 8, 9 and 10 are Hook_Of, Break_Line, Oh, Level_up, Congratulation, Over and No_Bait. For the power bar, 0 through 4 are Dispear, Add, Reduce, Escape and BreakOf. Music and the power-bar states have no names yet, so I give them named int constants in MyMusic.MusicIds and Power.State. Music 0 is BJ, 1 BJ1, 4 Hook_Of, 5 Into, 6 Level_Up, 7 BreakLine, 8 Oh and 9 Up.

I keep these as int constants in nested holder classes, not Java enums. An enum would be stricter, but every signature would have to change. The existing switch statements on int state and the comparisons like getState()!=... and fishflag==... would all need rewriting, which risks behaviour changes in a job that should be purely cosmetic. Int constants slot into the current code unchanged and match the pattern Buoy.State and Tip.TipType already follow.

The edge cases are mapping mistakes. The bite countdown condition in Fishing checks four buoy states with ||, and any one wrong name silently narrows when a fish can bite. GameState=0 becoming State.INIT is only correct if Game's own State.INIT really is 0, which I need to confirm. Stop_Music(1) has to become BJ1, the same track started when a fish bites, or the bite sound would keep playing after reeling up. Power's internal fishflag assignments must use the same Power.State values Game compares against.

The same cleanup belongs in the classes Game talks to, so the names are used consistently. Buoy has literal music ids, water states and sprite indices. Power has its own fishflag literals and sprite numbers. Tip has literal sp_num values, and Menu plays music 2. Those sprite indices and water states want the same treatment through Constant.Sp_Num and Water constants, though Game itself doesn't touch them.

Since nothing should behave differently, a test should pin each new constant to the literal it replaces. For example, it should check that Person.State.THROW_FAIL is 9, Buoy.State.EAT is 17, Power.State.BreakOf is 4, MyMusic.MusicIds.BJ1 is 1 and Tip.TipType.No_Bait is 10. That way a later renumbering is caught before it shows up as a wrong animation or sound. A short scripted run through throw, bite, escape and reel-up, checking the buoy and person states at each step, would confirm the state machine still moves the same way.